The bank transfer screen for an order has only partial coverage. We check that it shows the merchant's account details, but nothing checks the step that matters: the user picks a voucher picture, it gets uploaded, and tapping finish submits the payment for that order with the uploaded picture's address, then returns a success result. The screen that shows an order's existing transfer vouchers has no coverage at all. Both flows should be pinned down so that a regression in the upload, the submitted parameters or the voucher preview shows up in tests.

Right now the bank transfer test serves only the merchant info endpoint. It opens the screen the way the order handler does for a receipt upload, with `id=o7`, and asserts the five text fields: account name, number, bank, branch and remark. It never touches the photo grid or the finish button. So the submit path, `trade/payOrderByBankTransfer`, could stop sending the order number or the file list and nothing would fail. The voucher proof screen behind `/payment/bankTransfer/proof` is not exercised anywhere in this class.

To drive the full flow without real media, I will swap in fakes through `loadKoinModules`. One fake `UploadService` records the files it receives and returns a single `UploadSuccess` with one URL per file. One fake `CalraFenService` answers `selectMedia` right away with a single local image. Rewriting the test to avoid the picker would miss the wiring I care about: the add tile in the grid calling the selector, and the finish button handing the picked files to the upload service. Koin overrides keep the real screen code in the path. `tearDown` already stops Koin, so the overrides do not leak into other tests.

Checking what was sent is harder. The API layer posts a form with an encrypted `data` field and an `iv`. A small helper can take the last recorded request whose path ends with the endpoint, parse the form, and decrypt it with the app's own `SecurityRepository` from the global Koin context. That lets me assert that `order_no` is `o7` and `files` is the JSON array holding the fake URL. Comparing the raw body would break on every key or IV change.

Timing needs care. The grid should first settle at one item, the add tile. After the click it should hold two: the picture plus the add tile. I wait on those counts with `ScreensA.idle` and advance the main looper by a couple of seconds around the clicks, since something on these screens is probably delayed or debounced. After finish, I wait for `isFinishing` and then assert three things: the uploaded list is exactly the picked path, the decoded parameters match, and the result code is `RESULT_OK`. Both endpoints must be served, and the submit one answers `{"success":true}`.

The submit lambda currently casts the upload result to `List<*>?` before passing it as `files`. I will narrow that cast to `List<String>?`, since the upload result carries string URLs and the request should be typed that way. The existing comment still holds: a null result still sends the request with the order number. The new assertion on `files` will show whether the list still serializes as a JSON array of strings.

The second test opens the proof route with `id=o9` and serves `getBankTransferPayInfoByOrderNo` with two image URLs. It checks three things: the list reaches two rows, the request carried `order_no` `o9`, and tapping the second row starts an activity, which is the preview. I only assert that some activity started, because the preview's exact target is an implementation detail I don't want to freeze.